ShowcaseRepositoryImpl is public and depends on the showcase-specific ShowcaseQueryWebService and RequestBodyTransformer. Callers should reach it only through the ShowcaseRepository interface. Its constructor should take the shared messages repository and the shared request-body factory, so the showcase2 module stops depending on the old showcase service layer.

At present ShowcaseRepositoryImpl is a public class. Its constructor takes a ShowcaseQueryWebService from app.showcase.service and a RequestBodyTransformer from app.transform, along with the consent settings, encryption mode resolver, device info factory and a FeatureFlag for push notifications. I want this module to use the general messages.MessageRepository and app.message.RequestBodyFactory instead, and to stop exposing the concrete class. Consumers should go through ShowcaseRepository, which now lives in app.repository and is documented as the interface this class implements. Making the class internal enforces that.

I am keeping the field names showcaseQueryWebService and requestBodyTransformer for now so the method bodies don't need renaming. The calls inside them probably still need a look, because MessageRepository and RequestBodyFactory may not have the same method signatures as the old types. Any DI module or factory outside this module that builds ShowcaseRepositoryImpl directly will break once the class is internal, so that wiring has to move into the module. A test should construct the implementation with fakes of the two new dependencies and check that queries still go through the message repository, using bodies built by the factory.